The voice-call dialog and the microphone toggle look up their views as if each view might be missing. If a view ID ever falls out of its layout, the click handler, the "呼叫中" calling animation or the microphone label and icon quietly stop working, and nothing reports it. These views are always part of the layouts in use, so a missing one is a real defect. It should fail immediately and visibly, not leave a half-working call screen. The wanted outcome is that the voice-call UI treats these views as required.

Right now every lookup in CallVoiceDialog uses a safe call on the result of findViewById. That covers the close and connect buttons wired up after setContentView(R.layout.new_im_chat_call_voice_layout), the im_chat_call_voice_content text that animateCallingText reads and cycles through "呼叫中", "呼叫中.", "呼叫中..", "呼叫中...", and the text set in setCallingState. If any lookup returns null, the listener is never attached or the text never changes, and there is no error. The same pattern appears in VoiceMicrophoneAction, where the selected state of im_chat_voice_microphone and the label on im_chat_voice_microphone_tv are set through safe calls on the lookup results.

The root problem is that these lookups are written as optional when the layout guarantees the views. The `?.` hides mistakes instead of guarding against a real possibility. I'm dropping the safe calls so the views are dereferenced directly. A renamed or deleted ID then throws at the point of use, instead of leaving a dialog with a dead button or a frozen "呼叫中" label. I considered adding explicit null checks that log something, but that still hides the failure at runtime, and these views have no meaningful fallback.

The edge case to check is ordering. animateCallingText runs from the ticker that setCallingState starts after disposing the previous countdownDisposable, and setCallingState looks up the content view directly. Both now depend on the content view already having been set. I need to confirm that no caller reaches setCallingState before the layout is in place, because that would now be a crash instead of a silent no-op. In setCallingState I'm only changing the text lookup. The hide of the connect button keeps its existing form.

VoiceMicrophoneAction gets the same treatment so the voice-call UI is consistent. A test should show the dialog and call setCallingState(true), then check that the content text starts at "呼叫中" and advances through the dotted states. It should also check that clicking close and connect reaches onCancelClicked and onAgreeClicked, and that toggling the microphone sets the icon's selected state and updates the label.